This file still imports FeedItem, ServiceLocator, BaseActivity and DismissClickListener from packages that no longer hold those types, so it no longer compiles against the rest of the reorganised codebase. Its imports should point at where these types now live, leaving its behaviour unchanged, so the module builds again.

The file imports feedmodel.FeedItem, app.ui.callbacks.ServiceLocator, navigation.BaseActivity and subscriptions.DismissClickListener. Other parts of the project have been moved. A sibling file already treats feed.ArticleItem as its feed item type. The application-wide locator is now app.injection.AppContext. The host activity lives at app.dravino.rx.HostActivity. DismissClickListener sits in app.callback and has an INSTANCE field added. I could rename every use site in the body to the new names, but that touches many lines for no gain in behaviour. Import aliases keep the body untouched: feed.ArticleItem as FeedItem, AppContext as ServiceLocator, HostActivity as BaseActivity. This matches how the response-mapper file handles FeedItem. DismissClickListener keeps its name, so a plain import is enough.

I still need to check that each aliased type really offers the members this file calls on the old names. That covers AppContext's accessors, HostActivity's overrides, and any dismiss field the file reads, since INSTANCE is the newly added one. A compile of the module is the real test. Beyond that, one smoke check that a dialog's dismiss button still closes the dialog would cover the listener move.